In the real-name verification click handler, the local variable holding the ID card input is named `IDCard`. That capitalised form reads like a type or constant and breaks the lowerCamelCase used for locals elsewhere in the method. It should follow the normal naming convention so the handler reads consistently. Behaviour must not change at all.

In the click handler, the name and ID card text are read from `nameEdit` and `idCardEdit`. The ID card value lands in a local called `IDCard`, while its neighbour is `userName`. The value is checked with `isValidIdCard` and then sent as the "idcard" request parameter. A capitalised local is easy to mistake for a class or static field, and it does not match `userName` beside it. This is a pure naming fix, so I rename it to `idCard` at its declaration and at both uses.

The local is only visible inside this branch, so nothing outside the method is affected. The comment says input is sent exactly as typed, without trimming, and I leave that alone. The validation order, the toast messages, the "idcard" key and the `RealNameCallback` post all stay the same. No test is needed beyond confirming the handler compiles. A check that an invalid ID card shows the idcard toast and a valid pair posts both fields should still pass.